The marketplace catalogue turns a master away when their profile has no text about them, no photo or no address. Following its hint leads to the profile's "your data" screen, where the master can fill these in. Today it is not certain that what they write there reaches the server: the about text seems to stay a local change. If it does, the catalogue keeps refusing them. After filling in the about text and the address, the server should hold both. Asked again, the catalogue should list only the missing photo.

Today the about form's own test describes its save as a local change laid over the server's copy, and the offline-change sender only speaks of the clients' changes. So a master's about text and address are probably kept on the device and never reach the server. The catalogue's refusal is worked out on the server, so it would keep listing about_info_presence and address_presence however often the master edits "your data". The fix belongs in the sync of stored changes. ClientRepository now sends every EntityChanges row, oldest first, whenever a save happens or the connection comes back. What I add here is the user-level test that proves the whole path works.

I want the test to follow the master's real route and not call repositories directly. It registers a fresh master and opens MainActivity. It asks the catalogue and waits until the refusal lists address_presence, then clicks that row. Clicking it should finish the catalogue's host activity. Then I pause and resume the main screen to land back on its fragment, and tap profile_data. From YourDataActivity I open MasterAboutActivity, type a text and confirm. I hand its result code back to the data screen. Then I open AddressActivity and pick a city through EvmeMexActivity's search. Typing "Моск" and idling the main looper for 400 ms covers the search's wait after the last edit. I then wait for the first list row to exist and click it. I give the chosen city back to the address form, fill in street and building, and confirm.

The server side is asynchronous: the save queues a change, and the sync runs later. An immediate backendGet would race with it. So I use TsvcMaster.holds, which polls the backend's answer at a path for up to 5 s until it contains the text. I use it for "Тверская, 12". Once that is in place, I check the same /master/me answer for the about text and "Москва". Asking the catalogue a second time is the real proof. The refusal is recomputed from server data, and it must now show avatar_presence. I wait for that row rather than for an empty list, because the photo is still missing. Waiting on a row that must appear avoids passing on a list that has simply not loaded yet. Only after it appears do I assert that the about and address rows are gone.

The request-and-wait steps repeat, so I pull them into a small refusal helper. It opens the catalogue through MarketplaceCatalogueFragmentTest.openCatalogue and presses the request button. It accepts the rules by feeding RESULT_OK back to whatever the host started. Then it settles until the wanted row appears in errorsLayout, found by tag through Views.withTag.

There are a few edge cases. The main screen must be destroyed at the end, because the next test signs another master in, and a live activity could carry state or sync work over. The about screen's result is passed with a null intent, since it only reports its code. The city screen's result intent carries the place and must be passed on whole. The master must finish registration first, or the catalogue may refuse for other reasons.

Alongside this, MasterAboutActivityTest should also assert that the server takes the text, and its comment should stop calling the save local. The contacts test moves to a journey that adds a client while offline and checks that the server gets it once the connection returns. That exercises the same sync queue.